Several Google Sign-In plugin calls fail or misbehave in ordinary use. Calling signIn() with no arguments as the very first call does not sign the user in. In a fresh app session where an account is still cached from last time, signOut and disconnect fail because nothing has prepared a client for them yet. The account's email is missing from results unless init asked for it, although every result needs it. Requesting fewer than six scopes breaks. Activity-result handlers also outlive the one result they were registered for. All of these should just work.

Right now signIn tells its forms apart by argument 1. A table goes through the options path, which sets signInDispatch and signLis. The listener-only form reuses the shared signOptions builder that init fills in. A call with no arguments at all matches neither branch. It probably never reaches the code that creates the dispatcher, so a plain signIn() made before any other call has nothing to send its result through. The fix is to widen the listener-only branch so it also accepts anything that is not a table. Its inner check already handles the case where argument 1 is not a listener, so a bare call signs in with init's options. I prefer this to adding a separate no-argument branch, which would duplicate the same client setup.

The shared builder starts from DEFAULT_SIGN_IN and only gets whatever init adds. If init never asks for email, results carry no email, yet every sign-in result reports it. Requesting email when the static builder is created fixes this for every path that uses signOptions. Repeated init calls keep adding to the same builder, so requesting email up front does not conflict with them.

signOut and disconnect decide on signedIn, which can be true when an account is cached from an earlier session. mGoogleApiClient, though, is only created by signIn or silentSignIn in the current session, so both calls dereference null. When the client is missing, I'll build one right there with GoogleSignIn.getClient, the Corona activity, and signOptions.build(). For disconnect this goes inside the Runnable, just before revokeAccess. I'll also update the signOut doc comment to mention this fallback. Using init's options is consistent with the listener-only signIn, and it avoids forcing callers to sign in again just to sign out.

The two onHandleActivityResult implementations never unregister themselves, so each one stays attached to the activity after its result arrives. Each handler should call activity.unregisterActivityResultHandler(this) as soon as it runs, before doing anything else. That keeps one registration per request.

requestScope fills six string slots from the options table, and any slot left unfilled stays "". Every slot is then wrapped in a Scope and passed to requestPermissions. Scope probably rejects an empty URI, so any request with fewer than six scopes fails. I'll collect only the non-empty strings into a List of Scope and pass it as an array, which also needs the ArrayList and List imports. I'll also fix the comment above mystrings, which currently says every slot becomes a Scope. The six-slot cap and how the slots are filled stay as they are. One edge case still needs a look: if no scopes are given, the array is empty, and I should check how requestPermissions handles that.

For tests, one should reset signInDispatch to null to mimic a new process, call signIn() with nothing, and assert that the last signed-in account's email is the expected one. That single test covers both the bare call and the up-front email request. A second should sign in, then sign out in a separate run as if in a new session, then sign in again and disconnect. It should check that the events report "signed out" and "disconnected" with no error. A scope test with fewer than six scopes would be worth adding too, if the test host can drive requestPermissions.